The settings store's accessors for the remembered login account, password and SIM IMEI have meaningless ordinal names such as "tertiary", "senary" and "quaternary". The password is even read and written under different names. Callers should read clearly for what is stored, with no change in behaviour or in stored data.

Here the quick-login path calls SettingsStore.loadTertiaryString and loadSenaryString to get the last account and password. When either is empty, it falls back to the last AccountInfo in the cached list and writes it back with saveTertiaryString and saveJsonString. The same pairs appear in GameCore, SdkInitializer, the login views, LoginRegisterActivity and RegisterSuccessView. MessageDialog clears the password through saveJsonString, and DeviceInfo2 uses the quaternary pair for the SIM IMEI. Nothing in these names says what they hold, and the read and write for the password don't even match.

I'll give SettingsStore methods named after their content and move every caller over in one pass. The old names shouldn't linger as aliases. The key point is that each renamed method keeps its existing preference key. Otherwise users already signed in would lose their remembered credentials after an upgrade. I still need to confirm that saveJsonString and loadSenaryString really hit the same key before they become one save/load pair. ProgressWebView also stores a refresh token through the password setter and reads its type from the account slot. That keeps today's storage as it is. A test should write values through the new setters and read them back, and check that data saved under the old keys still loads.